Several controls on this radio player screen misbehave. The repeat indicator always switches to "repeat one track" and never reaches "all tracks" or back to off. The shuffle state the screen reports ignores the playlist and always reads as sequential. Returning to the screen can restart a requested or auto-start track even while the service is already playing, or paused on this same list. After the screen stops, a pending or disconnected service bind is left bound, and the blinking paused time keeps running. Repeat should cycle, shuffle should reflect the list, and returning should not disturb playback.

In the indicator_repeat branch of onClick, repeatMode is hard-wired to OFF before the switch, so every tap selects ONE_TRACK, as the comment there admits. It should start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so taps go off, one track, all tracks, and back to off. getPlaylistMode has the same kind of fault: mode starts as SEQUENTIAL, so the "mode == null" branch that reads from playlist is dead. Starting it as null brings that branch back, which probably makes the playlist's own shuffle mode win again.

On service connection, a pending autoPlayTrack or autoPlayOnStart calls playTrack with no check on the service state. The comment already says refreshPlaylistAdapter covers the case where the list arrives later, and I want to apply the same rule here. A track starts only when audioService.isStopped(), or when it isPaused() on a list for which playlist.isSame(audioService.getPlaylist()) is false. Both flags must still be cleared even when nothing plays. Otherwise a later refresh would fire a stale request. So I guard only the playTrack calls and leave the resets alone.

In onStop, the unbind runs only when serviceBound is true. A bind that is still in flight, or whose service has disconnected, leaves its connection registered and its flags set. Checking serviceBound || serviceStarted covers both cases, and then all flags reset as before, cacheServiceBound included. I also stop titleBlinker and make currentTimeView visible there. Otherwise the time could stay hidden, or the blinker could run against a stopped screen. The service connection restarts the blinker on the next start if playback is still paused on this list. Both fields need null checks because onStop can run before they are set up.

The sibling radio screens have the same faults and need the same fixes. Tests should check that three repeat taps give ONE_TRACK, ALL_TRACKS, then OFF. A shuffled playlist should still read as shuffled after a refresh. Rebinding while the service plays, or is paused on the same list, must not call playTrack, but the autoplay request must still be used up. Stopping the screen mid-bind should unbind cleanly, and the time view should be visible afterwards.